When the job on an inventory request is cleared or missing, the job selector still shows a label built from the job name plus a number sign and the empty job number. It should show the usual "select a job" prompt instead, so users can see that no job is chosen.

Right now setJob always writes jobName, a space, the numberSign string and jobNumber into the jobSelect view. It never checks whether jobNumber is empty. So when setJob is called with no real job, for example to reset the selection, the view probably shows leftover text like "null #null" or a bare number sign instead of a prompt. The model fields are still set as given, which is fine. Only the label is wrong.

I'll use ToolKit.isValidStringCheck on jobNumber, the same helper the project uses elsewhere for string checks, and show the select_a_job resource when it fails. I key on jobNumber rather than jobName because the number identifies the job. I leave the getInventoryRequestFieldInfo call untouched, so it still fires on every change, including a reset. A test should check that a null or empty jobNumber shows the select_a_job text, and that a valid number still shows the name, the number sign and the number.